When a side panel is open over the picture in the player, pressing Back does not close it. The panel has no Back handling of its own, so Back probably falls through to the screen and leaves the player instead. Back should close the open panel first: with the channel list open it should do what that list's close does, otherwise what tapping outside does, otherwise what the close button does. The panel should also look like the other panels in the app, anchored at the screen's end.

Today `render` returns at once when `open` is false. Otherwise it draws a `PlayerOverlays.column` aligned `centerEnd` holding the title label, the content and a "Fermer" button. The class comment already describes `onClose` as what Back does with the channel list open, but nothing registers a Back handler. Back therefore probably reaches the activity's default handling and pops the player route, which is now more likely since the phone route pops on leave.

While the panel is open I pick one callback for Back. It is `onClose` when `channelsOpen` is true and `onClose` is non-null, otherwise `onDismiss` if non-null, otherwise `close`. A disposable effect keyed on that callback adds a handler to the `BaseActivity`'s `backHandlers`; the handler invokes the callback and returns true. Disposal removes the handler, so it goes away when the panel closes or the callback changes. If the context is not a `BaseActivity`, the effect does nothing. The cast of the chosen callback to `Function0` assumes `ClickHandler` and `ClickAction` implement it, which still needs a look. For the drawing I reuse `ContentLambda` case 4 (title, "Fermer", body, 380 dp wide) in a full-size box aligned `topEnd`, rather than keep the ad-hoc column, so this panel matches the others.

Because the open branch now emits an effect and nodes, I wrap it in a replace group that is started and ended on every call. The early return goes away, which keeps the composer's groups balanced when `open` flips. A test should open a panel, press Back and check that the panel is gone while the player stays up. It should also check that with the channel list open Back runs `onClose`, and that once the panel is closed the next Back leaves the player.